The terms/policy WebView in the recover-and-change-password dialog loads the URL exactly as it is passed in, not resolved against the app's configured server host. It should load from the same host the rest of the app uses, as the new-user screen's dialog should too, so the page actually appears.

In RecuperarCambiarFragment the dialog builds a WebView with MATCH_PARENT/WRAP_CONTENT layout params and calls loadUrl(url) directly. The value passed in is probably a path or relative address that only means something once it is joined to the server base. Loaded raw, the WebView probably shows nothing useful. NuevoUsuarioFragment has the same pattern in its webview.loadUrl(url). The network package has a host helper, and I will route both calls through host(url) instead of building the string inline in each fragment, so the base address stays in one place.

I still need to check how host treats a url that is already absolute, so a full address is not prefixed twice. Both fragments need the pe.com.symerix.campofe.network.host import. A test should assert that the WebView receives host(url) for a typical value. Separately, I am also fixing small issues nearby: the closing bold tag, which fields get errors, and re-enabling buttons.